The row-click callback goes by two names. ItemClickListener3 is used across adapters, list handlers and the measure-history binding. ItemClickListener, per its own doc comment, is only the name the measure-result binding uses, and ItemClickListener3 is described as being one. This is confusing. I want one listener type, named plainly, used everywhere a list row click is passed around.

Today FragmentMeasureHistoryBinding stores its mOnItemClick as an ItemClickListener3, and its setter and getter take and return that type. The doc comment on ItemClickListener calls it the name the measure-result binding uses and says ItemClickListener3 is one, so the two names describe the same contract, onItemClick(root, view, item, position). Keeping both means every listener implementation, adapter and binding has to pick one. I'll keep ItemClickListener as the single name because it is the clear one and is already declared with that signature. I won't add another alias on top. I'll rewrite its doc comment so it describes the callback itself instead of pointing at the other name.

In this binding, the import, the @Bindable field, the abstract setOnItemClick and getOnItemClick switch to ItemClickListener. Everything that touches the old name has to move with it: the binding implementation's override and its setVariable cast, BaseAdapter, Callback, TypedItemHolder, the ViewVisibilityAdapter helpers, each listener class, and the typealiases. Layout XML that declares the onItemClick variable type probably needs a look too. A build check should confirm that no reference to ItemClickListener3 remains. It should also confirm that setVariable with id 11 still accepts a listener instance.